Logging in sometimes goes wrong in two ways. First, after a successful first check, the login screen starts the authentication task and then opens the main screen and closes itself straight away. The authentication task then finishes against a screen that is already gone, and the main screen may open before the user's details are loaded. Second, when the authentication call fails with a configuration error, the screen can act on a response left over from an earlier attempt. The main screen should open only after authentication succeeds, and a call with no response should always count as a failed login.

Today AuthUserTask's doInBackground assigns wsResponse only inside a try that catches ConfigurationServiceException. When that exception is thrown, wsResponse keeps its value from an earlier attempt, or stays null. ParseOutput then works on that stale value, and loginResult may still hold an earlier result. In onPostExecute, `loginResult.success` decides whether JPayMainActivity opens. A null loginResult raises a NullPointerException that is caught and reported as a network failure. A leftover loginResult can instead let a failed attempt pass as a success, or report the old outcome. To fix this I clear both wsResponse and loginResult to null right before the call. A failed call then always ends up on the network-failure path, and ParseOutput has nothing left over to read.

The second problem is in the earlier step's success branch. It shows the progress dialog and executes AuthUserTask. Then, right away, it builds the JPayMainActivity intent with bNewLogin, calls startActivityForResult and finishes the activity. AuthUserTask's onPostExecute already builds the same kind of intent on success. So I drop the duplicate launch and finish from that branch and let AuthUserTask's onPostExecute own moving to the main screen. The comments describing the old ordering change to match. I would rather remove the eager launch than keep it and guard AuthUserTask against a finished activity. The comment there says VariableContainer.authenticationResults, userId and accountId are filled by the second call, and the main screen probably needs them.

Tests should cover three cases. On a successful first check, the main screen opens exactly once, only after AuthUserTask completes. A ConfigurationServiceException after an earlier successful attempt leads to the failure message, not a login. A repeated login attempt does not pick up an earlier loginResult.